The compass dialog's OK click handler goes through a static helper on CompassActivity that takes the activity as its first argument. The other listeners and runnables are moving to plain instance calls, so this handler should call the activity's own dismiss-OK method directly, keeping the same behaviour.

Today CompassActivityClickListener captures an activity and a dialog. On click it calls the static CompassActivity.callDismissDialogOk, passing the activity, the dialog and the view. That static exists only to forward to instance logic, so it adds a hop without adding meaning. The same pattern is being removed across the ui package: the runnables and the dismiss listener now call methods like loadInterAllAds, hideNativeCompass and onDismissDialog on the captured activity. I want this handler to call this.activity.dismissDialogOk(this.dialog, view) and its Javadoc to describe that target.

This probably depends on dismissDialogOk being reachable from this package with a (Dialog, View) signature, so CompassActivity needs a look. Once nothing calls callDismissDialogOk, it can be deleted. A test should show that clicking passes the exact captured dialog and the clicked view to that activity. The dialog should still be dismissed as before.